When playback starts without resuming a saved position, or after the saved progress is cleared, the player resets and starts the first item from a background thread. This can crash the player or make it misbehave. Starting playback from the beginning should run on the UI thread, as the resume prompt already does.

PlayerStartTask2 is a Runnable that probably runs off the main thread. When a saved position is valid and resuming is allowed, it already hands off to the UI thread via runOnUiThread with ResumePromptTask. In the else branch, though, it calls activity.videoView.reset() and activity.playFromIndex(0) directly on the worker thread. The second path, which clears the SharedPreferences editor and commits, also calls playFromIndex(0) directly. Touching a view and starting playback from a non-UI thread is the likely cause of the crashes or erratic behaviour.

I will wrap both calls in runOnUiThread with an anonymous Runnable. I keep the editor.clear() and commit() on the background thread, where disk I/O belongs, and move only the view and playback work. The debug log can stay where it is. A test should check that reset and playFromIndex(0) run on the main looper in both branches, including when allowResume is false or savedIndex is out of range.